In the car-type picker, when a user expands two year rows and then picks a model from the row opened first, the saved selection records the wrong year. It records the year of the row expanded last, not the year the picked model is listed under. The stored year should always match the chosen model. Also, a failed server request currently gives the user no feedback at all.

Right now selectedYear is only assigned when a year row is expanded. So it holds whatever row was expanded most recently, and the existing comment admits this. The car-type click handler then writes that value into the "selectedCar" SharedPreferences next to carType and carId. Expanding 2016, then 2017, then tapping a 2016 model stores carId 5002 with year 2017. I could try to track a year per expansion, but the click handler already has the clicked view and the row container rootCountainer. The simplest fix is to read the text of that container's selectYear TextView at click time, before any of the isYangCheSelect or isForConsult branching. Then every flow sees the right year. I'll update the comment to match. I should probably check that rootCountainer really is the per-year row and not the whole popup, or findViewById could return the first year.

Separately, the onFailure callback is empty. I'll show ToastCenterUtil.warningShowShort with "服务器出现异常". A test should open 2016, then 2017, pick "2016款 320Li", and assert the activity finishes with carId 5002 and selectedYear 2016.